The top circle, 10, is written as a bare literal in many places: sigil scaling in the network code, trial targets, heat, breakthroughs, modifier caps, spell stats, effects, commands and passives. Raising or changing the cap would mean hunting down every copy. All of these should follow one authoritative maximum circle so they cannot drift apart.

In the sigil visual handler, the ring scale is 1.0 plus 0.08 times the caster's circle, and the circle is capped with a literal 10 inside Math.min. The same 10 is repeated across the codebase: trial target clamps, Heat.scale, the breakthrough's next circle, Modifier.cap, SpellStats tier, SpellFx tier, command bounds, ExternalMagic.circleBonus and PassiveData.CIRCLES. Each file restates the cap on its own, so any change to the maximum would have to be made in every one of them.

I'll point each of them at a single maximum-circle constant in the core package. Here that means importing it and using it in the Math.min, while the comment about capping at circle 10 and the stack formula keep their values. Behaviour should not change as long as the constant stays 10. A test could check that the scale at circle 10 and at circle 12 comes out the same, 1.8. The other usages, such as the command bounds and the leaving-history loop, use the matching constants.